Paying for a booking on the RGS and service booking screens takes the money but never books anything: the server's bookings stay unchanged after a successful card payment, so parents pay for seats they do not get. Separately, employees on the RGS screen should see and pay half an option's price, but the total shown is a quarter of it. Both should be fixed, and the paid-booking tests should prove that an accepted payment leaves the paid-for bookings on the server and that an employee's total is exactly half the parent's.

Today the paid-booking tests stop at the hand-off. They check that the booking screen builds the payment intent with the right params or orderBookings and that nothing reaches the stub's "bookings" data yet (for instance, no "idStudent":206 entry). They never go on to pay. That leaves a gap: PaymentActivity, on a successful response, sets RESULT_OK and finishes without booking anything, so the tests pass while the whole paid flow loses the booking. I am making PaymentActivity book after the payment succeeds, and the tests need to follow the flow through that step.

For each paid case I turn on the stub's accepted payments with setPaymentsAccepted(true), open the payment screen from the captured intent, pay with the first saved card and confirm the dialog. I put that in a shared helper in Booking so the RGS and service tests drive it the same way, and it waits until the screen finishes or shows the payment_failed toast. Then the assertions are that the screen is finishing and that the stub's bookings now hold each paid route: 208 and 209 for student 206 on the params-based path, and every OrderBooking's idRoute for student 204 on the orders path. Matching on the "idStudent":…,"idRoute":… fragment pins down which child and route were booked, not just that something was written. The service test should also show that a refused payment books nothing.

The employee price is the other defect. In BookingRGSActivity the employee branch already sets price to the option's price divided by 2, then formats and stores price / 2 again, so both lblTotal and priceOptionSelected end up at a quarter. The fix is to use price as is in both places.

To test it I need the RGS screen opened as a different user, so rgs() takes a username and the old no-argument form calls it with "parent48". After a fresh install I open it as "employee48", pick the same option and route as the parent case, and assert the total equals "Total: £%.2f" formatted from 4.69 / 2. Formatting rather than hard-coding keeps the rounding the same as the app's.